The hot-boss cell types are scattered as bare 0 and 1 literals across both boss adapters and both activities. Each site has to agree with what HotBoss.getCell_type() returns, and the only thing tying them together is comments. Give these two row kinds proper names that every site shares. That way a reader can tell which row is which, and a renumbering cannot quietly leave one switch out of step.

Today GuideBossAdapter registers layouts with addItemType(0, …) and addItemType(1, …), and convert switches on getCell_type() with case 0 for the top-boss list and case 1 for the section pager. The comments in the constructor warn that these keys must match the values getCell_type() returns. HotBossAdapter repeats the same numbers. So do HotBossActivity's and GuideActivity's filters, which keep 0 and 1 and drop everything else. Nothing in the compiler links these sites, so a change in one place would leave a row with no layout or a filter that strips valid items.

I'll define the two values on HotBoss itself, as VIEW_TYPE_HOT_BOSS_IN_TOP and VIEW_TYPE_HOT_BOSS_IN_SECTION. That is the class whose getCell_type() they describe, so every user already imports it. A per-adapter constant or an enum would either duplicate the values or force a conversion inside the int-based addItemType and switch. The constants must be compile-time int constants so they stay legal as case labels. The numeric values stay 0 and 1, so behaviour is unchanged. Any test only needs to pin that top rows bind the top layout, section rows bind the pager layout, and other cell types are still filtered out. The comments that still say "0 and 1" probably deserve a look afterwards.